The main screen keeps its own names for shared app state: the toolbar title, the flag that closes the screen at launch, the ad click counter, and the ad limit. The rest of the app reads and writes this state under different names in the application class. Because of that, the main screen may not build, or it may track a counter and limit separate from the ones the other screens update. Banner resume and native-ad pruning on the main screen should follow the same count and limit as everywhere else.

Right now MainActivity reads several statics from MyApplication. It sets the toolbar title from appTitle, calls finish() when closeOnCreate is set, resets currentAdCount to 0 in onDestroy, and compares maxAdCount against currentAdCount in two places. Native ads are stripped from items when maxAdCount <= currentAdCount. The AdMob banner resumes when maxAdCount >= currentAdCount. Other code already works on MyApplication.adClickCount and MyApplication.adLevel: AppOpenFullScreenCallback increments adClickCount, MainMenuClickListener zeroes it, and ImageViewer gates on adLevel. The application class declares appName, adClickCount and adLevel. As it stands, the main screen is not reading the counter everyone else increments.

I will point MainActivity at the shared fields. The title comes from appName, the launch check uses closeOnStart, the reset in onDestroy clears adClickCount, and both comparisons use adLevel against adClickCount. I also considered keeping the old names and adding aliases in MyApplication. That would leave two copies of the counter that can drift apart, so I'm renaming the references instead. closeOnStart is not among the new declarations I can see, so I still need to check that MyApplication defines it.

The operators stay exactly as they are. At equality, the pruning condition (<=) and the resume condition (>=) are both true. That matches the existing comment that with max 3 and current 3 the banner still shows. The inline comments still mention currentAdCount and maxAdCount and should be brought in line with the new names. A test should cover three things: adClickCount equal to adLevel both prunes NativeAd items and resumes the banner; adClickCount one above adLevel prunes but does not resume; and onDestroy leaves adClickCount at 0.